In the school program screen, the image-sizing code carries needless clutter. A redundant local copy of the width value is used to compute the image box height, and the Glide call is given an empty options object. I want the code simplified with identical behaviour, so the image setup is easier to read and maintain.

Right now the method copies `dim` into a local `adim` only to compute `lp.height = (int) (adim * 0.5)`. It also loads the image with `Glide.with(this).asBitmap().load(ImgID).apply(new RequestOptions()).into(i)`. The extra variable adds nothing. If `dim` is an int, widening it to double before multiplying by 0.5 happens anyway, so the cast result matches. If it is a double, the copy is plainly redundant. I should still confirm `dim`'s type so the truncation stays the same for odd values. The `RequestOptions` passed in is empty, and applying default options probably leaves Glide's request unchanged, so I can drop both the call and its import.

I keep everything else as it is: the surrounding try block that swallows short or null arrays, and the per-program heading logic. This is a pure cleanup, so there is no new behaviour to test. A check that the image box height is still half of `dim`, and that the image still loads into `i`, would cover it.